The foreign-key column on act_position that links a position to its incoming act is named act_id. That name is vague, because other tables also have an "act". It should be named act_incoming_id so the schema says plainly that positions belong to an incoming act. Loading an incoming act with its positions, inserting positions and clearing one act's positions must all keep working under the new name.

Every piece of position access spells the link column as act_id. That covers the ActPositionEntity constant DB_ACT_POSITION_ACT_ID, the INSERT OR REPLACE and the per-act DELETE in ActPositionDao_Impl, and the relationship fetch in IncomingDao_Impl. That fetch selects from act_position WHERE act_id IN (...) and then finds the key column by name with getColumnIndex(_stmt, "act_id"). If the column is renamed in only some of these places, the failure is not equal everywhere. The insert or delete would probably fail against an unknown column. The relationship loader is quieter: when getColumnIndex returns -1 it just returns, so an incoming act would load with an empty position list and nothing would flag it.

I am changing the value of DB_ACT_POSITION_ACT_ID rather than adding a new constant, so the entity and its index pick up the new name. The generated SQL strings in both DAO implementations are literals, so I rewrite them to act_incoming_id in step, comments included. Existing databases still have the old column, so the database version and a migration that renames act_position.act_id to act_incoming_id probably need a look too. A test should insert positions for two incoming acts and load one act through IncomingWithPositions. It should confirm that exactly that act's positions come back, and that nukeTable(incomingId) removes only that act's rows.